During a call or group meeting there is no way to share this device's screen, mute the microphone, turn the camera off or switch between front and back cameras. People need to show their screen in place of their camera, have every participant see the share, and get the camera back when it ends. In a group, only one share should win when several people share, and the UI should show who is sharing. The missed-call log line also needs to use the same short-address helper as the rest of the engine.

Today the engine handles calls, groups, ringing and missed-call notices, but it has no way to handle screen capture or local media controls. Its coroutine scope runs on Dispatchers.Default with a SupervisorJob, so launched work runs off the UI thread, possibly on several threads at once. The missed-call path in surfaceMissed formats the sender with short_, an unclear name that probably should be the short helper used elsewhere, so I am changing it to short.

Screen sharing brings state that many paths touch: the track held by rtc, the announced start time, and remoteShares, a map keyed by peer address that frame handling and teardown both change. On a multithreaded dispatcher that map could be changed concurrently. I could use a concurrent map or a mutex, but it is simpler to move the whole scope to Dispatchers.Main.immediate, so every launch runs one at a time on the main thread and the map stays plain. The cost is that any blocking work in existing launches would now block the UI. I still need to check the current launches, probably sendFrame and connection handling, and make sure they only suspend and never block.

Starting a share does nothing with neither call nor group. Otherwise it starts the foreground service and waits for it, then starts capture with a callback that goes through stopScreenShare, so a stop from the system still tells peers. It records shareTs before sending any frame so all peers compare the same time. Then, on each media connection, it puts the screen track in place of the camera, with simulcast only on group connections, and sends Protocol.screen(true, shareTs). Any exception stops capture and the service again and logs the failure. Stopping is idempotent: if rtc.screenTrack is null it returns at once. Otherwise it puts the camera track back, sends an "off" frame when asked to, and stops capture and the service.

On the receiving side I accept screen frames only from group connections or the current call's own connection, and ignore other one-to-one connections. An "on" frame with a ts that is missing or not positive falls back to the local time. If we are sharing in a group and ScreenShare.yields says our share gives way to the peer's, we stop ours and announce it. The displayed sharer is us while we share, otherwise ScreenShare.winner over the remote shares, or null when none remain. A peer that connects while we share gets the track and an "on" frame. A reset path stops the local share without telling peers and clears the remote map. The mic and camera toggles flip the current UiState value, so calling one twice returns to the start. flipCamera just asks rtc to switch cameras.

Other parts have to change with this. remoteShares, mediaConns, Protocol.screen, ScreenShare, ScreenShareService.startAndAwait, and the rtc calls startScreen, stopScreen, screenTrack, setMicEnabled, setCameraEnabled and switchCamera must exist. UiState needs sharing, sharer, micOn and camOn. The frame dispatcher must send screen frames to the new handler. Connection open must call screenOnOpen, and hangup or leaving a group should call resetScreen. I still need to check those call sites. The Intent import is for the capture result.

Tests should cover several cases. A second stop does nothing. A failed start stops capture and the service. An "on" frame with ts 0 is stored with the local time, and an "off" frame removes the entry. A group frame whose share wins under yields ends ours with an announcement, but a one-to-one frame never does. With nothing shared the sharer is null. Toggling the mic twice restores it.